Several AppPreferences accessors have names that say the opposite of what they return. The tutorial getters answer "should the tutorial still be shown", the reminder getter answers "is a reminder already scheduled", and getSortByValue reads the notify-me option. Callers read backwards because of this, so these accessors should be renamed to match what they store.

Right now MainActivity schedules the reminder when getIsScheduleFirstTime() is false, and that flag is set to true once ReminderWorker.schedule() enqueues work. So the name really means "already scheduled". The delete-button tutorial check calls isDeleteButtonTutorialShown(). That value defaults to true and is cleared before the guide appears, so it actually means "should show". getSortByValue reads PREFS_NOTIFY_ME_KEY, and its own doc comment says it is the reminder option, not the sort order. I want to rename these accessors and leave the Hawk keys and defaults as they are. That way stored values and behaviour do not change, and users keep their existing state. Renaming the keys would reset everyone's tutorial and reminder flags.

Every caller has to move together: MainActivity, BaseFragment for the long-press tutorial, ReminderWorker in both schedule and doWork, and the tests in ReminderTest and BrowseTest. The tests need no new assertions. They already pin down that launching the main screen schedules one periodic reminder and sets the flag, and that the long-press guide shows once and then clears its flag. They only need to compile against the new names.